The Glance band answers the BLE ID request with a 0xFF reply, but the service never treats it as that. It hands the reply to the set-device-name path, so anyone calling getBLEID(mac) never gets the band's address back. The 0xFF reply should be parsed as the BLE ID and broadcast as a BLE ID response carrying the address bytes. The protocol service test should cover this alongside the other request/response pairs.

Right now the service's reply dispatcher sends packetId -1, which is a 0xFF byte, to parseReplySetDeviceNamePacket and broadcasts GLANCE_SET_DEVICE_NAME_RESPONSE. The protocol header even says an FF reply is dispatched as the set-name reply and the device-name payload is unreached. getBLEID writes 0xFF, and that is the only 0xFF command the service sends, because the name commands are never written. So the reply belongs to getBLEID. My plan is to add a parseReplyGetBLEID that follows the byte-array parser beside it: check the status with check(d, 2) and, on OK, copy bytes from 2 to the end into the BLEID result. Then I place a packetId == -1 branch that calls it and broadcastGetBLEID ahead of the set-name branch. The older branch becomes unreachable, and I leave it alone rather than rework the name handling. Picking a branch by which request is pending would need state tracking that nothing else in the dispatcher seems to use. I'll also update the header comment.

In the test, the filter has to register GLANCE_BLE_ID_RESPONSE. After calling getBLEID(MAC), the test should check that "ff" was written and that the EXTRA_BLE_ID extra's getByte() hex-encodes to "c0ffee001234". That depends on the fake band replying with those six bytes after the header, and I still need to check that the fake's canned 0xFF reply does so.